The free-style widget tests are unreliable. Placing a free-style widget from the widgets list and then locating its view does not work dependably. The lookup fails because the widget's view lives inside a host that id searches do not reach. The test can also pick up state left behind by earlier tests, such as a cached app list or a zero widget id. In addition, the shape-switching check saves only the style and not how many apps the shape holds. We want these tests to find the placed widget reliably and to set up each shape fully, so they verify real behaviour instead of breaking on leftovers.

Right now placeWidget picks the widget through WidgetsTest.pickWidget, waits for the model, and then calls launcher.findViewById(R.id.freestyle_view). The widget's host acts as a root namespace, so findViewById never looks inside it, and the cast fails or hits null. I'll walk the first workspace page instead, which is a CellLayout. For each row up to getCountY, I'll call WidgetsTest.customWidgetAt(launcher, 0, 0, y) and return the first FreeStyleWrapView I find. I'm only checking column 0, which is probably where the picked widget lands; that is worth confirming. If nothing matches, I'll throw an AssertionError with a clear message, so the failure is obvious and not a NullPointerException.

Shared state is the second problem. The Robolectric widget host can hand out id 0, which the real system never does. Code that treats 0 as "no widget" would then misbehave. I'll use the host shadow's setAppWidgetIdToAllocate(17) so the id is a plausible real value. appinfo.AppEntry.allAppsCache lives for the whole process and can still hold another test's apps, so I'll clear it before placing the widget.

In the shape loop, loadPresenter probably reads a saved apps count along with free_style_switch_pattern. So for each shape I'll also write widgetId + "free_style_apps_count", set to the shape layout's getItemCount(). The test should then confirm that getMaxIcons and the presenter class match for every shape from 0 through 60. Separately, ColorPickerTest needs the main looper idled after the positive click, so the saved colour preference is present before it is asserted.